When a GlideImage composable gets a new url, the old image stays on screen until the new load finishes, so it can briefly show the wrong picture. Also, its Glide requests are never cleared: they outlive url changes and the composable leaving composition. A bitmap from an abandoned request may be recycled while it is still drawn. Each url change should show the fallback until that url's result arrives. Obsolete requests should be released once they no longer apply.

Right now the load runs in a LaunchedEffect keyed on url. It sets currentUrl to the new url and starts a Glide request into a GlideImageTarget. That target compares its url with currentUrl, so a late result for an old url is dropped. imageState is remembered outside key(url) and never goes back to Loading. So after a url change, the previous Success drawable keeps rendering until the new request reports. Nothing ever calls clear on the target either. Glide may hand a drawable from such a request to the bitmap pool and recycle it, and that would be a bad thing to keep drawing.

I want to tie the request's lifetime to the effect, so DisposableEffect(url) fits better than LaunchedEffect. LaunchedEffect has no cleanup hook short of a try/finally around an awaitCancellation. I keep the RequestManager from Glide.with(context) and the target that into() returns. In onDispose I set imageState to Loading first and then call requestManager.clear(target). That way the Image holding a possibly recycled drawable is gone before Glide reclaims it. onDispose runs both when url changes and when the composable leaves composition, so both cases are covered. Setting Loading on the final dispose is harmless.

The currentUrl mismatch check still matters. Clearing should stop the old callback, but the guard costs nothing. The comments inside key(url) that describe Loading also need updating, since Loading now means "before the current url's result", not just "before the first result".

A test should swap the url after a success and assert that the fallback shows until the new success arrives. It should also check that removing the composable clears the request.